Home's milestone event opens the class-count milestone sheet by calling the Fragment extension directly, so Home is tied to that extension's receiver-style signature. I want Home to go through a plain, named entry point for "the milestone sheet of this fragment's screen", with identical sheet behaviour.

Right now HomeFragment handles the milestone event by calling showClassCountMilestoneDetails on itself as a Fragment extension. It passes milestone.achievement, an empty share callback, and a book-another-class callback that refreshes homeViewModel. The extension wraps showAsBottomSheet and keeps a remembered visibility flag for the dialog. Home has no way to name "the milestone sheet" other than through that specific extension.

I'll add a top-level showMilestoneSheet(fragment, milestone, onShareClick, onBookAnotherClass) in the same util file, and have it delegate straight to fragment.showClassCountMilestoneDetails. That way the sheet's content and dismissal logic stay in one place. I'm choosing delegation over moving or renaming the extension because the extension may have other callers, which I still need to check. HomeFragment's import and call site switch over, with this passed explicitly as the first argument and the callbacks kept in the same order. A test should pin down that the wrapper forwards the same milestone and both callbacks, and that tapping "book another class" still triggers homeViewModel.refresh(true).